Requests that go through the network client's compression step carry a "Content-Encoding: gzip" header, but their bodies are sent uncompressed. A server that honours the header will fail to decode them. The bytes on the wire should really be gzip-compressed so that they match the header.

The compression interceptor in NetworkClient builds a new request that sets Content-Encoding to gzip, yet passes originalRequest.body() through unchanged. The header and the payload disagree. The existing NetworkClientTest assertion reads request.getBody().readUtf8() and expects plain "line", so it has been pinning down the wrong behaviour. The fix is to gzip the body inside the interceptor. I write the original body into an Okio GzipSink backed by a Buffer, close the sink so the gzip trailer is flushed, and build a new RequestBody from the resulting ByteString. That body keeps the original contentType(). Buffering the whole body in memory is acceptable for these small report payloads and gives a known content length. A streaming body would be leaner, but it adds complexity I don't need here.

For tests, the recorded body should be decompressed with GzipSource before the text is compared. NetworkClientTest should check that it gets "line" back alongside the gzip header. ReportEngineTest's JSON parsing of the request body needs the same decompression step, or it will break.